The personnel-files-by-budget search ("schfascicolipersonalebp" on An1DACAnagrafeUnica) always returns an empty list, even when a budget is given. When a caller passes the pkid of a budget forecast as the idBilPrev parameter, the search should return only the registry entries of the people linked to that budget and exclude everyone else. With no budget given it should keep returning nothing. Without this, users cannot open the personnel files belonging to a given budget.

Today the "schfascicolipersonalebp" search seems to match nothing. The existing test, budgetFilesMatchNothingWithoutABudget, only checks that an empty filter gives "[]". That is the one case that works. Whatever backs the search probably ignores the idBilPrev parameter or has no join to the budget's people, so a real budget id also gives nothing. The link already exists in the model: GpxDACPersonabp points to an An1DACAnagrafeUnica through anagUnica and to a GpxDACBilprev through bilprev. So the filter should restrict anagrafiche to those referenced by a Personabp whose bilprev pkid equals idBilPrev.

I'll implement the search so that a missing idBilPrev keeps yielding no rows rather than all registry entries. That avoids dumping the whole registry when the budget is absent. With the parameter present, it filters through the Personabp relation. I'm not adding a generic "all persons" fallback. Where exactly the search definition lives, probably a query or search class in another file, still needs a look. A person appearing twice in the same budget should probably not produce duplicate rows, so the query may need a distinct or an exists-style condition.

The test should show both halves together. First, with no budget filter, the result is empty even though an anagrafica is stored. Then I create a GpxDACBilprev, link the first anagrafica to it through a GpxDACPersonabp, and store a second, unrelated anagrafica. Searching with {"idBilPrev": pkid} must return exactly ids(anag), which proves both the match and the exclusion. I'll rename the test to say this, and I need to import GpxDACBilprev and GpxDACPersonabp.